The HTTP helper in the Internet class leaks streams. It never closes the POST request writer, and it leaves the response reader open whenever a read fails partway through. The response-reading method in the Client applet has the same gap. Both paths should release these streams every time, so repeated requests do not pile up open connections or file handles.

Right now, when there is post data, Internet writes post_data.getQuery() through an OutputStreamWriter on con.getOutputStream() and only calls flush(). The writer is never closed, so the request body's output stream stays open. I'll close the writer instead. close() flushes first, so nothing is lost, and it signals that the body is finished before con.getInputStream() is called.

On the read side, the loop over reader.read(buf) appends to the StringBuilder and then calls reader.close(). If read throws, close is skipped. I'll wrap the loop in try/finally so close always runs. I'm not using try-with-resources, since I haven't confirmed which Java level this builds against. The loop in Client's reader-reading method has the same leak, and there the reader is never closed at all, so it gets the same try/finally fix. A test should check that the reader is closed both after a normal read and when read throws, and that the posted body still reaches the server in full.